The main screen test's helper for opening an entry from the overflow popup finds the popup's list by reflecting into the window manager. It reads a private views field and calls getInstance by name. That ties the test to framework internals, and the lookup can break silently. It should also keep finding the popup list when several windows are open. I want the lookup to go through the window manager's accessible API, so the test stays robust and readable.

Right now openFromPopup clicks action_dots and then walks WindowManagerGlobal's private mViews list through ReflectionHelpers, calling getInstance reflectively and casting each entry to View. For each root it calls find, and it overwrites items on every pass. If a later root has no ListView, the null result replaces a ListView found in an earlier root. When the list is null, items.getAdapter() throws a NullPointerException, which makes the cause hard to spot.

WindowManagerGlobal is visible to the test here, so I can call getInstance directly. I can iterate getViewRootNames and fetch each root with getRootView(name). That gets rid of both the reflective static call and the private field access. I'll only assign items when find returns non-null. This keeps the last ListView found, so a window without a list can't erase one that was already found. I'm picking the named-root API over keeping reflection with a cleaner wrapper because the reflection is the fragile part. Once the ReflectionHelpers import is unused I'll drop it. The find helper spells out android.view.ViewGroup several times, so I'll import ViewGroup and tidy those casts too. Its behaviour doesn't change.

How the test uses the helper stays the same. It still matches adapter items by toString against the title. The existing MainScreenTest cases that open entries through the popup should keep passing. They pin down that the popup's ListView is located and the right item is chosen. It's probably worth checking that the root-name API behaves the same across the SDK levels the tests run on.